The billing view model and the classes around it guard their inputs with calls to an opaque helper, `r_2.h` from the `hr` package. Reading the code, nobody can tell that these calls are null checks on Kotlin-facing parameters. The same goes for the `r_2.c` equality calls and other unreadable names such as `v1_2`. These should use the standard, self-describing Kotlin runtime and AndroidX names, so the code is readable and maintainable. Behaviour must not change: a null argument is still rejected at the same points, naming the same parameter.

In `PaymentViewModel`, the constructor and the public entry points `consume`, `queryProducts`, `purchaseProduct` and `resolveConflict` each start with `r_2.h(value, "name")`. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The name `r_2` says nothing, so a reader has to dig to learn it is a null guard. Sibling classes also call `r_2.c` for null-aware equality. `Products.findProduct` relies on that, per its comment about null product ids never matching. That maps to `Intrinsics.areEqual`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the exact parameter-name strings. Those strings end up in exception messages, and some of them, like "paymentHelper" for a `PurchaseVerifier`, differ from the Java parameter names. They must stay as they are. A local wrapper with a clearer name is an alternative, but it would add another layer nobody recognises. The standard runtime call is what Kotlin interop readers already know.

The rename has to run across every file that uses `hr.r_2`. That includes the factory, `ConsumeResult`, `Products`, the flow classes, the holders and `QueuedEvent`. Fully qualified uses such as `hr.r_2.h` inside method bodies are easy to miss. The factory's `v1_2` interface becomes `ViewModelProvider.Factory`, and `m2.c_2` becomes `Density`. I still need to confirm these really are the same types before swapping them. Once nothing references `hr.r_2`, it can probably go. A test should assert that passing null to each public method still throws with the original parameter name in the message. It should also check that `findProduct` still matches ids with the same equality semantics.